Several parameters and locals across the codebase have names that mislead readers. Examples are processSource's opaque name1/name2, xq-prefixed variables in an XPath validator, a misspelled xmlAsssertion, and a "url" that holds a directory. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In UDDISourceProcessor, processSource takes two strings, name1 and name2. The first is the local name of the container elements looked up under the root's namespace. The second is the local name of the child elements looked up inside each container. Each child becomes an XPointer-addressed source added to the collection. Nothing in the names says which level each string belongs to, so callers have to read the loop to know the argument order. I'm renaming them containerName and childName.

I'm keeping the loop variables elServices and elService. They echo the common UDDI case, and renaming them isn't needed for clarity. This is a pure rename: the signature's types and order stay the same, and the method is private static, so callers in this class don't change. The same cleanup applies elsewhere: xq names become xpath/target, xmlAsssertion becomes xmlAssertion, url becomes dir or path, errorDocumentURL becomes errorDocument. Existing tests should pass unchanged. Compiling is the main check.